SplashViewTest forces Robolectric's native graphics mode on every test in the class. Only the cache test needs it, to tell a missing image file apart from a real one. The other tests should run under the default graphics mode, and the test file should record why that one test is the exception.

Right now the @GraphicsMode(NATIVE) annotation sits on the SplashViewTest class, so every test in it runs against Robolectric's native graphics. Most of these tests only check view structure, such as asserting that splash.findViewById(ID_DESC) is null. They do not depend on real bitmap decoding. The test that does depend on it is cacheDecodesEachFileOnceAndMissingFilesStayEmpty. It expects a missing file to decode to nothing. The legacy decoder instead returns a 100x100 bitmap for a path that does not exist, so this assertion can only hold under the native decoder.

I plan to move the annotation from the class onto that single method and put a short comment above it explaining the legacy decoder's behaviour. Otherwise the next person is likely to "clean up" the method-level annotation. The other tests then run under the default mode with no change to their assertions. The cache test keeps exactly the behaviour it has today. The GraphicsMode import is still used, so it stays.